The app-status listener in AppInitializer compares incoming events against the bare numbers 1 and 2 and relies on a comment to explain that they mean background and foreground. It should refer to the events by name so the intent is clear and stays tied to AppStatusMonitor's definitions.

The listener registered with AppStatusMonitor calls setAppBackground(true) on event 1. On event 2, and only when the stored permission flag in MmkvHelper is set, it records the warm return. Every other value is ignored. The meaning of 1 and 2 lives only in a comment, so if the monitor's numbering ever changed, this code would silently track the wrong state. Since nothing outside this file changes, I'm relying on AppStatusMonitor already exposing EVENT_BACKGROUND and EVENT_FOREGROUND. I still need to confirm they equal 1 and 2, so that behaviour stays exactly the same.

I'm using the monitor's own constants rather than local ones because a local copy would just move the magic numbers around. The comment can shrink to the note that other values change nothing. A test should check that a background event sets the background flag, a foreground event follows the permission-gated path, and an unrelated value changes nothing.